Sound effects are still sent through the old `soundPlayer` on the audio manager. Elsewhere the game plays them through `musicChannels`, and the dataStore calls are being renamed in the same effort. The multiplayer game's timer countdown tick and card drop sound need to go through `musicChannels` too, so all effects take one consistent audio path.

In the multiplayer card battle, two places call `AppController.audioManager.soundPlayer.play(...)`. One is the timer update, which plays SE_TIMECOUNT once per new second once `elapsedSeconds` reaches 50. The other is the card-drop handler, which plays SE_CARD_HAVE just after `stopSelectEffect()` and before the occupied-slot fallback. Other scenes are moving to `audioManager.musicChannels.play(...)`. That includes the card-get scene, the rule telops, the card menu and the mail scene. One of them switches away from a `playSound` variant as well. So this file would be left as the odd one out on the old route.

The fix is to keep each call site as it is and swap only the receiver. The sound path lookup stays the same via `TripleTriadScene.getSoundPath`, and so does the condition that guards each call. I'm not adding a wrapper helper, because the other files call `musicChannels.play` directly and I want to match them. I still need to check that `musicChannels.play` takes the same path string and can layer short effects without cutting off music. A test should check that the timer tick plays once per second change from 50 up, and that dropping a card plays SE_CARD_HAVE through the new channel.